The employee list adapter loads avatars and checks the device version through calls with unclear names, such as `d_2.a().a(...)`. These do not match the Universal Image Loader API or the common util classes the rest of the app now uses. I want the adapter to use the same readable calls as its sibling screens, so it compiles and is easy to maintain. Avatars and the mask must look exactly as they do now.

For each employee row the adapter sets the name and loads the avatar through `d_2.a().a(avatarUrl, ivAvatar, options)`. The options come from `ImageOptionsUtil.optDefaultUserHead(userCode)`. It then dims the avatar mask. If `DeviceUtil.isLowVersion()` is true it calls `setAlpha(0.5f)` on the view; otherwise it mutates the background drawable and sets its alpha to 150. The names `d_2` and `a()` hide what the call does, and they differ from the code around them. Other adapters and activities in this same move switch to `ImageLoader.getInstance().displayImage(...)` and import `NetworkUtil` from `com.elbevik.android.common.util`. I'll do the same here, keeping the URL, the target view and the options exactly as they are, so the image behaviour stays unchanged.

I could cache the loader in a field, as `AllFamilyAdapter` does. It seems unnecessary here because there is a single call per bound row and `getInstance()` returns a shared instance. The version check moves to `NetworkUtil.isLowVersion()`. I still need to confirm that `NetworkUtil` provides `isLowVersion` with the same threshold as `DeviceUtil`, or the mask opacity could change on some devices. The `mutate()` call stays, so the alpha change does not leak into other views. A test should pin down two things. First, the avatar goes through `displayImage` with the default-head options for the employee's user code. Second, on a low-version device the mask uses the 0.5 view alpha, and on other devices it uses the background alpha of 150.